The profile screen's code is hard to read. The field that holds where the screen was opened from is called `playerName`, even though it stores the "from" extra, not a name. The layout code uses numbered variables like `params1`, `params2` and `params11`, which hide which view each one sizes. This makes the rule that hides the name and picture edit buttons easy to misread. I want these names to say what they hold, so future changes to this screen are safer. Behaviour must stay exactly the same, and other screens are getting the same kind of naming cleanup.

Right now `Profile` reads the `Keys.fromKey` extra in its setup code and stores it in a field named `playerName`. Without that extra the field stays null, as the comment there says. Later, the stats code compares the field to `Keys.profileKey` with `equalsIgnoreCase`. When they match, it hides `editNameButton` and `editPicButton`. The comment near that check already calls the value the "from" extra, so only the field name is wrong. Anyone reading `playerName.equalsIgnoreCase(Keys.profileKey)` would think it tests the player's name, which is misleading.

The layout method has the same problem. Each view's `LayoutParams` goes into a numbered local: `params1` for `btn_close`, `params2` for `txt_title`, `params3` for `lnr_profile_data`, `params11` for `frm_name` and `params12` for `edt_user_name`. Later in the same method the code already uses descriptive names such as `editNameParams`, so the numbered ones are the odd ones out. The close button, name row and name field blocks each sit right after a `screenScale.computeSize` call that sets `screenWidth` and `screenHeight`. With numbered names, it is easy to assign a value to the wrong view when editing.

I'll name the field `openedFrom`, because it records what the screen was opened from. That matches the extra's key and the existing comment. I considered adding a separate boolean, such as one saying whether editing is allowed, and computing it once. That would change where and when the comparison runs, and I want a pure rename here. The locals become `closeParams`, `titleParams`, `profileDataParams`, `nameRowParams` and `nameEditParams`, after the view each one sizes and in the style of the names already used below them. Every value stays as it is: each width, height, gravity and margin, every `scaleWidth` and `scaleMargin` argument, and the order of the `computeSize` calls. The comment that mentions the null default also needs its wording changed to the new field name so it stays correct.

The renamed field is package-private, not private. So I need to check whether any other class in the package reads or writes `playerName` on a `Profile` instance before I rename it. I'll also search this file for any other use of `playerName` besides the setup and the visibility check. The renamed locals live only inside the layout method, so they carry no risk outside it. The other screens (`BetAmountTable`, `Store`, `Setting`, `Avatar`, `Scoreboard`, `Dashboard`) get the same kind of cleanup. Those renames are independent and should compile on their own.

The null case matters. If the extra is missing, `openedFrom` is still null, exactly as `playerName` was, and the comparison behaves the same as before. Whether that path can actually be reached with a null value still needs a separate look. This rename neither fixes nor changes it.

A test should pin down that nothing visible has changed. If the screen is started with the from extra equal to `Keys.profileKey`, in any letter case, both edit buttons are gone. If it has any other value, they stay visible. The close button, title, profile data block, name row and name field should get the same sizes and margins on a given screen size as before. Beyond that, a clean compile and a search for leftover uses of the old names should be enough.